Opening a book whose archive has no META-INF/container.xml should not crash; the OPF lookup should simply report that no path was found. The zip archive also stays open whenever reading fails, which leaks file handles over repeated attempts.

Right now getContainerSection opens a ZipFile without a guard and asks for the META-INF/container.xml entry. It passes whatever comes back straight to getInputStream. When the entry is missing, that is null, and getInputStream probably throws a NullPointerException rather than an IOException. So the documented "returns null" promise does not hold. Worse, any exception thrown between opening and the explicit close calls leaves the archive open. I will open the ZipFile in a try-with-resources and return null as soon as getEntry yields nothing. Closing the ZipFile also closes the streams it handed out, so the existing reader setup can stay. I also update the Javadoc to list the missing-entry case.

OpfReader.getContent has the same leak, and I wrap it the same way. Its explicit close calls become redundant but harmless. A test should build an archive without container.xml and expect null with no exception. The normal book should still resolve OEBPS/content.opf.